The IPS deposit page builds a self-submitting form whose action is a fixed payment-gateway address. Unlike the app's other HTTP calls, it ignores the configured backend routing. Test or alternate backends therefore never receive the submission, and an IPS deposit can't be checked end to end. The form should post wherever the app's backend routing sends that endpoint, so a completed deposit can update the balance in any environment.

Right now `IPSPresenter.submit` calls `ipsFeature.ipsInit(amount)`. When the response arrives, it turns each field into a hidden input and wraps them in a form named MyCheckOut. The form's action is a literal gateway URL, and a script then submits it straight away. Because the action is hard-coded, nothing that redirects backend traffic can affect it. As far as I can tell, the rest of the app resolves its endpoints through `CommonHttpClientModule`, so I'll run the gateway URL through `CommonHttpClientModule.backendUrl` and use the resulting string as the action. I could make the URL a value in `ApplicationSettingsFeature` instead, but that would create a second routing mechanism beside the one the HTTP client already uses.

I'll resolve the action once, before subscribing, rather than inside the callback. Building a `URL` from a constant declares `MalformedURLException`, which can only happen if the constant itself is broken, so I'll rethrow it as an `IllegalStateException`. The form name, the hidden inputs and the auto-submit script stay as they are. The action goes inside a double-quoted attribute, so I'm counting on `backendUrl` to return a plain URL. The payments test should go beyond checking that the form loaded with `iznos` 25.00. It should actually submit the loaded form and assert that the betting balance then reads 275.0.